The list adapters still load poster images through `lib.app.core.util.ImageLoader` and its `loadImage` call. Image loading now lives in the app's own `app.map.util.ImageLoader`, so the adapters should use that loader to keep the shared-library dependency out of these screens.

In `DataListAdapter`, `onBindViewHolder` builds the poster URL by joining `imageUrlPrefix` and `item.getPoster()` with no separator. It then hands that URL, with the icon view's own context, to `ImageLoader.loadImage` from `lib.app.core.util`. The move is to the app-local `ImageLoader` in `app.map.util`, whose entry point is `load`, taking the same context, URL and target view. Swapping the import alone would not compile, so the call site has to be renamed as well. I keep `holder.getIconView().getContext()` rather than a stored context, and I leave the URL concatenation and the slash comment alone.

`ForeignListItemAdapter` needs the same swap, and it sits alongside the replacement of old display helpers with `KtxKt.getDp`. Any other callers of the old loader probably need checking. A check should confirm that posters still load for list rows.